SaveBitmapTask is hard to read. Its constructor takes a parameter named only "a", and invokeSuspend takes a generic "obj". It also copies the text, bitmap and activity fields into throwaway locals before using them. The class should read clearly with descriptive names and direct field use. Behaviour must stay exactly the same: same save call, same listener, recycling afterward, and the same failure rethrow.

SaveBitmapTask stores a text, a bitmap and a LogoMakerHomeActivity. In invokeSuspend it rethrows any failure carried in the resumed value. It then builds a PurchaseRewardListener with the activity and 3, calls DensityUtils.saveBitmap with "SweetLogoMaker", the text, the bitmap, the application context and that listener, recycles the bitmap, and returns Unit. The body first copies this.activity, this.text and this.bitmap into locals such as "str", and the parameters are named "a" and "obj". None of that adds meaning. I'm renaming the constructor parameter to activity, assigning it with this.activity, renaming obj to result, and reading the fields directly. Inside invokeSuspend, the unqualified activity and bitmap now resolve to the final fields, which hold the same values the locals did.

The order of operations has to stay exactly as it is. throwOnFailure must come first. saveBitmap must run before bitmap.recycle(), and the comment warning callers not to reuse the bitmap stays. I'm not restructuring the suspend lambda itself. SaveCroppedImageTask gets the same cleanup in the same pass. A test, if any, should check that saveBitmap receives the stored text and bitmap, and that the bitmap is recycled afterward.